On the SMS code login screen, the "get code" button can stay disabled for good. This happens when a code request fails without an error message, or when the user leaves the screen during the countdown and comes back. A result that arrives after the view is gone can also crash the fragment. The button should always become usable again, and late results should be ignored safely.

Right now the button is disabled before `loginPresenter.getVerifyCode` runs. It is re-enabled only when the request fails and `errMsg` is non-blank, or when the countdown finishes. A failure with a blank message therefore leaves it disabled, so I'm moving the re-enable out of the message check. The toast still shows only when there is text. The callback is posted to `kit.uiHelper.handler` and calls `requireView()`. If the fragment's view is destroyed before that runs, it throws. A `view == null` guard at the top of the posted block covers both branches.

The other path is `onStop`. It cancels the timer and nulls it. Cancelling a CountDownTimer does not call `onFinish`, so the button's reset logic, which probably lives in `onFinish` (I still need to check `initTimer`), never runs. The user comes back to a disabled button, and `timer?.start()` is a no-op until the view is recreated. I'll call `onFinish()` explicitly after `cancel()` to reset the button. Then in `onStart` I'll rebuild the timer through `initTimer()` when it is null and a view exists. This avoids relying on `onViewCreated`, which doesn't run when the fragment is only stopped and started again. I need to confirm that `initTimer` is safe to call more than once. Tests should cover: a failure with a blank message re-enables the button; stop during the countdown followed by start leaves an enabled button and a working timer; a callback delivered after view destruction does not crash.